This Facebook WebView activity is out of step with the shared helpers and base activity that its sibling Facebook activities now use. It still overrides the old ad-gating and content-view hooks and calls the old link-handling helpers, so it no longer fits the common code. I want it moved onto the same vocabulary as the other activities, with link handling working as it does now. Pressing Back should also never crash the screen when the WebView has not been set up yet.

Right now the activity overrides `checkAccess`, which returns `adHelper.isAllowed(this, "none")`, and `initContentView`, which inflates `R.layout.webview_main`. Its `shouldOverrideUrlLoading` logic goes through `UriUtils.isInternalLink`, `IntentHelper.openInternalLink`, `IntentFactory.tagUri` (with `UriUtils.normalize` for `tel`), `UriUtils.isWebViewUri`, `IntentFactory.toWebUri`, `IntentHelper.openInBrowser` and `UriUtils.formatForDisplay`. The sibling activities I'm also updating (Facebook70048, Facebook45690, Facebook45140) use older names for some of these same operations, with Facebook70048 and Facebook45690 sharing `isAndromoUri`/`openAndromoUri`. They are all moving to one set: `isAppLink`/`openAppLink`, `prepareUri`, `toDialUri`, `isLocalUri`, `toExternalUri`, `openUrl` and `formatDisplayString`. Facebook45140 also gets `shouldShowAds` backed by `isEnabled`. This class has to follow, or it stops matching the shared helpers.

This is mostly a mechanical rename, and I want to keep it that way. Every branch stays in the order it has now. App links are always consumed, and a toast is shown only when opening one fails. `tel` goes to `ACTION_DIAL` with request code 5432. `sms`/`smsto` are handled here only when `useExternalHandler` is false. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. Each keeps its existing fallback string. In the external-handler block, local URIs still set `lastUrl` and return false so the WebView loads them, and everything else is converted and handed off. I could restructure this into a scheme-to-action table, since the repeated `startActionWithFallback` calls suggest one. I'm leaving that alone so that only names change and the behaviour stays easy to compare with the other activities.

The one semantic spot I need to check is `tel`. The current code passes `UriUtils.normalize(uri)`, and the new code passes `UriUtils.toDialUri(uri)`. I'm assuming `toDialUri` produces the same dial-ready URI that `normalize` did, because the siblings used their own names (`toDialUri`, `prepareTelUri`, `normalizePhoneUri`) for the same step. I still need to look at its implementation to confirm. The same applies to `isLocalUri` versus `isWebViewUri`: if the two disagree on which URIs the WebView may load itself, links would quietly start opening externally. The fallback browser open near the click handler also moves from `openInBrowser` to `openUrl`, and it still only runs after `startActivity` throws `ActivityNotFoundException`.

Separately, `onKeyDown` dereferences `webView` unconditionally when Back is pressed. If the key arrives before the WebView is assigned, for example when setup bails out early or content is not yet in place, that throws. I'll guard it with `webView != null` before `canGoBack()`. With no WebView, Back then falls through to whatever the method does next, which is probably the default handling that closes the activity.

Other things have to move with this. `AndromoActivity` probably declares `shouldShowAds` and `setContentLayout` as the abstract hooks now, and `adHelper` has to expose `isEnabled`. `UriUtils`, `IntentFactory` and `IntentHelper` must provide the new names with matching signatures, including the single-argument `toExternalUri`. The remaining Facebook activities and any other callers of the old names need the same treatment, or the build breaks wherever they are missed. I should search for each old identifier across the project before calling this done.

For tests, I want to pin down that each scheme still routes to the same action, request code and fallback message. Local URIs should return false and update `lastUrl`. App links should return true even when opening fails, and the toast should appear only in that case. The `tel` path should produce the same dial URI as before. A test should also press Back with a null WebView and check that nothing throws, and press it with a WebView that has history and check that it goes back and consumes the event.